The helpers that drive the app's picker popups and the date/time dialog in Robolectric tests are private to ReportTest. Other screens use the same grid popup and the same date dialog with a 确定 button, and their tests cannot reach these helpers, so each one would have to copy the code. Please make choosing a named entry from a picker popup and setting a date and time in the date dialog available to every test that extends the shared AppTest base class. ReportTest should keep working with no change in behaviour.

Right now ReportTest has two private static helpers. pick clicks a trigger, takes the latest PopupWindow from the Robolectric application shadow, looks up the GridView with id R.id.gridview, and performs an item click on the first adapter item whose value equals the given name. If nothing matches it throws an AssertionError. pickDate clicks a trigger, takes ShadowDialog's latest dialog, sets its DatePicker and TimePicker from a Calendar, and then clicks the "确定" text. Neither helper depends on anything in ReportTest apart from click, find and clickText, and those already come from AppTest. The only reason other tests can't use them is that they are private.

The simplest fix is to move both helpers into AppTest unchanged and make them protected static, so they sit next to find and the other shared helpers. A separate utility class would mean importing from two places for no benefit, since all these tests already extend AppTest. I'm not changing the behaviour: the name match stays exact, the first match wins, passing null as the view to performItemClick still relies on the listener ignoring it, and pickDate still assumes the latest dialog contains a TimePicker. A date-only dialog would fail at find, and that can be handled once a screen actually needs it.

AppTest needs imports for Dialog, DatePicker, GridView, PopupWindow, TimePicker, ShadowDialog and Calendar. ReportTest's two helpers and the widget imports that only they used get deleted. ReportTest probably still uses Calendar and the other imports elsewhere, so I need to check before removing any more. The existing ReportTest flows act as the check: they should still pass, calling the inherited helpers.